Fragments across the app ask the activity to pop the back stack with a bare `3` in `publishMessage` calls. Nobody reading the call site can tell what that number means, and a change to the message codes could silently break back navigation. Each call should name its action.

In this weight-target fragment, the "previous step" click handler calls `publishMessage(3, null)`. The sibling set-2 and set-3 fragments, the sleep statistics screens, the private BP and blood-sugar settings, connect-device and heart-warning all do the same. The literal probably maps to a remove-backstack action in whatever handles these messages, but that handling still needs a look. The trouble is the magic number itself. A reader has to go find the handler to learn what `3` does, and a typo or renumbering would go unnoticed.

I'll refer to a named constant on `MessageWrap`, `ACTION_REMOVE_BACKSTACK`, in every caller, importing `com.renrilin.health.common.MessageWrap` where it isn't already imported. I'm not wrapping it in a helper like `popBackStack()` because this keeps the existing `publishMessage` signature intact. The constant must equal 3 so that behaviour is unchanged. The payload argument, `null` here and `""` in connect-device, stays as it is. A test should check that pressing previous step still pops to the prior fragment.